PreQRInfoActivity starts its 60-second inactivity countdown as a coroutine block that it builds from the view model plus a null completion. There is no callable block type for that construction today, so the activity's launch cannot resolve and the countdown never runs. It should run as before.

The file already has the internal suspend extension `PreQRInfoViewModel.countdownInactivityTimer(scope)` and a `COUNTDOWN_SECONDS` of 60. The activity, though, launches the countdown by constructing a block from the view model and a null continuation. Nothing in this file offers that two-argument form, so the call site has nothing to bind to. I'll add a small public class that takes the view model and an unused nullable `Continuation`, implements `suspend (CoroutineScope) -> Unit`, and forwards `invoke` to the existing extension. I'm not changing the activity, because its call shape probably mirrors how QRPayResultActivity builds its countdown, which gets the same kind of wrapper.

The completion argument is ignored, and I suppress the warning for it. How the activity passes scope and cancellation still needs a look. A test should check that invoking the block with a scope runs `countdownInactivityTimer` on that view model.